The comment screen for a channel post is hard to maintain because the members the activity exposes to its helper classes are named for the wrong things. The field holding the channel is called a menu-items object, the field holding the post is called a delete menu item, the comment adapter is called a loader, the list view is simply the comment list, and the post's identifier is called an id when it is a lookup key. Every listener and task that reaches into the activity has to be read against these misleading names. The fields and methods should be named for what they actually hold and do, with every caller updated to match and all menu behaviour kept the same.

Right now the slide-menu listener for a post's comments starts every click by calling resetMenu on the activity, clearing the selection on channelLoader, and calling hideSelectionMenu. Then it switches on the item index. For reply, it calls beginReply on the loader, fetches the ChannelComment from commentList's adapter at selectedPosition, re-highlights that view through highlightItem, and calls replyToComment only when menuItems.broadcast is false. Copy reads the same comment from the list adapter. Remove report, report and block all pass postId through to ChannelUtils. Every one of these names points the reader somewhere else: menuItems is the channel object whose broadcast flag really means the channel is read-only, and channelLoader is the adapter behind the comment list.

The cause is that the activity's members never got names matching their roles, and every helper class inherited the confusion. ChannelPostMenuCallback stores the post in deleteMenuItem and the channel in menuItems, and ChannelPostOpenTask stores the post in deleteMenuItem and reads the channel from menuItems. ChannelPostLoadTask refreshes menuItems on every call. PostCallbacks refers to contentView and adapter. I am renaming on the activity side: channel, post, postKey, commentAdapter, commentListView and dataService. The menu reset becomes setting menuActionPending, and hiding the menu becomes closeMenu. Reply works through openReply and the adapter's hideReplyView and selectView. The ChannelUtils entry point becomes confirmReportComment. After that, each caller has to follow, including the more-button listener, which used to reach through getCommentMenu().close() and now calls closeMenu.

I could keep the old names and add comments explaining them, or add aliases on the activity so helpers can move over one at a time. Comments rot, and aliases would leave two names for one field in a package-private API whose only users are these helper classes. A single coordinated rename is cleaner, because the compiler then finds every reference for me.

The risky spots are where a rename might quietly change behaviour. I need to check that setting menuActionPending does what resetMenu did, probably by having the activity consume the flag when the menu settles. I also need to check that hideReplyView on the adapter is the right step before the comment is re-selected and openReply is called. The reply gate should stay the same condition with an honest name: no reply on a read-only channel, highlight still applied. The selectedPosition indexing into the list view's own adapter must not change. The nearby comments still talk about the "loader" and about a "minus one used on channelLoader", so they need rewording to match commentAdapter. Otherwise they will mislead exactly as the old field names did.

A test should pin down the click paths. For any item, the selection is cleared and the menu closed. For reply, the comment at selectedPosition is re-selected, and openReply is called with its id only when the channel is not read-only. Copy should still put that comment's text on the clipboard. Report, remove report and block should each receive the selected comment and postKey, and block should also receive the channel object rather than anything menu-related. An item the switch does not handle should get only the shared reset.